The value classes call their null-check and equality helpers through an unclear short alias. In this class that is `Intrinsics` imported from `xu`, with methods `f` and `a`. Elsewhere the same helpers are reached as `xu.q_2`. Readers cannot tell what the calls do without tracing them. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour should stay the same.

Right now `AddToCart` imports `Intrinsics` from `xu`. It calls `Intrinsics.f` to check `buttonCartType` in the constructor and `Intrinsics.a` to compare `currency`, `buttonCartType` and `items` in `equals`. The comparison of `price` uses `Float.compare` and does not involve the helper. From the call sites, `f(value, "name")` is a parameter null-check and `a(x, y)` is a null-tolerant equality test. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I switch the import to the Kotlin class and rename the calls in place.

I keep the checks themselves unchanged. Only `buttonCartType` gets the null-check, as before, and the comment about `currency` and `items` needing to be non-null for `hashCode` stays as it is. Adding checks would change behaviour, and that is not what this task is for. The rename is not confined to this class. Other classes reach the same helper through `xu.Intrinsics` or `xu.q_2`, imported or fully qualified, and they all need the same treatment. I should also look for any remaining references to the old alias, so it could probably be dropped once nothing uses it. A test should pin down that equality is the same before and after: equal when all four fields match, unequal when any one differs. It should also check that a null `buttonCartType` still throws at construction.